Paying an order with points never finishes. When a user pays an unpaid order from the Buddha order list, or buys in the store, the charge is handed to the payment, but nothing pays it. No success or failure page opens, and the user is left on the form or list.

The payment should pay the charge with points through the wallet and report whether it succeeded. The order flow should then open the fail page or, once the order reads paid, the success page. The tests should follow this real path instead of faking the payment's answer.

Today the helper payTheUnpaidOrder in BuddhaOrderTest clicks pay and waits for the pay request with pay_channel CHANNEL_GOLD. It then idles the main looper and asserts that no activity starts. The only way a result page ever appears is through answerPayment, which the test calls itself. That helper triggers payment_event_pay_result with a PAYMENT/PAY_FAIL or PAYMENT/PAY_SUCCESS code. StoreTest does the same for buying and for the tablet form. So the tests pin down the broken behaviour: the charge goes out, and nothing answers it.

The store and the reminders send the consume-order event in its plain form, payment_event_consume_pay_order. NdPointPayComponent registers the plain payment_event_pay_result, but it probably listens for the consume-order event only in some other form, because nothing answers the plain send. The handler that pays without a UI page is payConsumeOrderWithouUiPage. I will register the plain consume event on that handler, next to the other plain registrations and before the ACK variants, keeping the order the comment describes. I could change every sender to use another form of the event instead, but there are at least two senders and one receiver. Fixing the receiver covers both senders at once and leaves the event contract they already use alone.

Once this works, the payment really runs. It fetches a dynamic key and posts to the wallet's orders/point/pay endpoint, whose result field says whether the payment was made. The charge the shop returns must name payment_channel CHANNEL_GOLD so the point path is taken. That is why the stubbed charge for o1 now carries it, matching the charge StoreTest already used for o2.

In BuddhaOrderTest, payTheUnpaidOrder takes a paid flag. It stubs dynamickey and the point/pay answer with that flag, and waits until an activity starts. It also asserts the point/pay request was sent, and answerPayment goes away. For the failing case, result false must lead to FoshiOrderPayFailActivity, and that page still leads back to the orders. For the success case, the pay_state stub of 1 has to be in place before paying, because the order's state is probably read as soon as the wallet answers. Put it later and the test could race into a wrong page.

StoreTest needs the same treatment. The buying test stubs the wallet calls and pay_state for o2. It then waits for the point/pay request and for the activity to finish, and checks that PayResultActivity opens. The tablet form test no longer fires a faked failure event. Any other test that relied on the payment staying silent still needs a look.